When a coin purchase goes through a third-party pay channel, the order is placed without the current logged-in user recorded as the paying user. The third-party flow should order for the same user as the normal recharge-coin path, so the purchase is credited to the right account.

In CoinDataHelper, payWithThird goes straight to ThirdPayActivity.Companion.start with the order and channel details. Nothing on this path records who the order is for. As I understand it, ThirdPayActivity takes the paying user from PayOrderUserInfoManager, and the rechargecoin action fills that in before it launches. That means this entry point either has no user set or picks up whatever an earlier flow left behind. The fix is to set PayOrderUserInfoManager.getInstance().setUserInfo(SessionManage.sessionInfo) just before starting the activity, the same way the rechargecoin action does. I would rather keep that setup in the helper than add a new user parameter to ThirdPayActivity.start, because the activity already reads from the manager and its other callers should stay as they are.

A few edge cases still need a look. If SessionManage.sessionInfo can be null when the user is logged out, it is unclear what the manager does with a null value. I also need to find any other paths that launch ThirdPayActivity without setting the user first. A test should confirm that after payWithThird runs, the manager holds the current session user, including when a different user was stored earlier.